The screengl view still uses raw literals where the Android framework provides named constants. These are the file mode 0 when writing the save file, the touch action codes 0 and 1 in the touch switch, and the literal "android.intent.action.VIEW" string for the store and website intents. A reader has to know the platform values to follow the code. The maintainer wants these spelled with the framework's own names, with no change in behaviour. The save path in the other Screen class should read the same way.

Right now screengl opens "save_suudoku.bin" with openFileOutput(..., 0). In its touch handler it switches on event.getAction() with case 0 and case 1. The ACTION_DOWN branch records Tx/Ty scaled by nsx/nsy and dispatches to the buttons. The ACTION_UP branch resets Tx to -1, which the scene loops treat as "no pending tap". The two store and website links build their Intents from the literal action string. Each literal matches the platform constant: MODE_PRIVATE is 0, ACTION_DOWN is 0, ACTION_UP is 1, and Intent.ACTION_VIEW is "android.intent.action.VIEW". So I can substitute Context.MODE_PRIVATE, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Intent.ACTION_VIEW one for one, and behaviour stays identical.

I'm not switching to getActionMasked() or handling further action codes. That would change which events reach each branch, and the point here is readability, not new input handling. The same save() pattern exists in the other Screen class, so I'll make the same MODE_PRIVATE change there to keep the two consistent. I still need to check that Context, MotionEvent and Intent are imported in screengl. A quick check should confirm three things: the save file is still written and read back, a tap still triggers buttons on touch-down, and release still resets Tx to -1.